The "add from members" invitee screen gets its contact list only through its constructor. When the system recreates it, on rotation or process restore, it has no contacts. The screen should come back intact with the same contacts, so a user turning the phone mid-booking loses nothing.

Today AddInviteeFromMembersFragment takes a List<Contact> as a constructor parameter and keeps it in a private val. Fragments are recreated by the system through the no-argument constructor. That constructor does not exist here, so a recreated instance cannot get its contacts back. The fix is to put the contacts in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the list so callers don't change. It writes the list under a key "arg_contacts" as a parcelable ArrayList, and the primary constructor becomes the no-argument one.

The contacts field turns into a getter that reads requireArguments() through the project's parcelableArrayList helper. Contact must therefore be Parcelable; I'll check that, and the helper, before relying on it. The other sheets that hold data, like the invitees bottom sheet and the QR sheet, should get the same treatment. Sheets holding callbacks can't store them in a Bundle, so those should probably close themselves when recreated. A test should rotate with the members list open and check that it shows the same members, with earlier-invited ones still added.